The fields in WaveLibrary that hold the sample lengths of the loaded sets are named pitchScaleJ through pitchScaleS. Nothing in those names says which set each one belongs to, so code that reads them is easy to misuse. Each should be named for the data whose length it holds.

Today WaveLibrary holds ten float fields, pitchScaleJ to pitchScaleS, under a comment saying they are the sample lengths of the loaded sets. The ToneBuilder update methods fill them, and some of their letters do not match the fields they write. updateJ writes pitchScaleK from inDrumData, updateI writes pitchScaleJ from rideData, and updateK writes pitchScaleS from randNoiseData. Readers such as PulseFilter, which takes pitchScaleP as its rpmFactor, have to trace each letter back to its source. I will name each field after its data: rideLength, inDrumLength, gdimLength, or32Length, sdimNoiseLength, the three Sdim lengths, releaseLength and randNoiseLength. I will rename the ToneBuilder updaters to match.

I keep the fields as float and leave their order and the update logic alone. Each updater still returns early when its data is null, so the old length stays, and recrpm stays unread. That makes this a rename only. Every reference across the project has to move together. That includes PulseFilter and probably other filters that call the old update methods, plus any updaters for or32 and sdimNoise, which still need a look. A test should check that each updater writes its matching field and leaves it unchanged when the data is null.